The referential-integrity class builds its table names, column-map keys, report text and SQL statements (SELECT, INSERT, UPDATE, DELETE) through long chains that create a throwaway StringBuffer, append to it and convert back to String. The same pattern runs through the rest of the project's UI and utility classes. It is verbose and hard to read, and it hides what text is actually being produced, especially in the SQL-building code where a mistake is costly. I want this string assembly to read plainly, with the generated names, keys, messages and SQL text staying exactly as they are today.

Today every piece of text in RIInfo is assembled by wrapping a String in a new StringBuffer, appending parts and calling toString(). This covers the "schema.table." parent key and the per-column keys in hsColumnMap, the toString() form "schema.table", the indented tree from toFullString, the WHERE clause loop, the INSERT field and value lists, the UPDATE SET list, and the final SELECT, INSERT, UPDATE and DELETE statements. None of this is wrong. It is just noise. Most of these buffers live for one expression, so they add nothing over plain concatenation, which the compiler already turns into builder calls.

The plan is to use the + and += operators throughout and keep each expression's operands and order unchanged, so the output text stays the same. I am not switching to a single long-lived StringBuilder in the loops, such as toFullString's recursion or the WHERE/SET/field loops. That would also read better, but it is a structural change. The loops run over column lists and child tables, which are small, and keeping the current String-returning recursive shape makes the edit easy to check.

A few spots need care. When a char is appended, the left operand must already be a String. strParentName += '.', strPKTableSchema + '.' + strPKTableName + '.', and the trailing '\n' in toFullString all start from a String, so they produce text and not int arithmetic. In toFullString, getCountUpdated() is an int, but it sits after toString() and " (", so it is rendered as a number, as append(int) did. In the places that passed the object itself, such as new StringBuffer("").append(rii) and append(this), I use "" + rii and "" + this. Both go through String.valueOf and so call toString(), matching the old behaviour.

Null handling is the one real difference. new StringBuffer(x) throws on a null x, while + prints "null". For strFKtab and strFKsch, the code already checks for null before concatenating, and strFK is set to "" when null, so those paths are unaffected. In toString(), a null strFKTableSchema would now give "null." where it used to throw. I don't expect them to be null once the object is built from a result set, but that is worth a look rather than an assumption. In mapColumnsValues the incoming name always comes from toString(), so it is non-null. The Messages.getString results are appended, not wrapped, so they behave as before.

The same mechanical rewrite belongs in the other classes that use this pattern: the DB2Forms SQL and message text, the list-source SELECT, AboutBox's button and title, AppletList's applet name, ByteStream's hex padding, and Messages' placeholder substitution. In ByteStream, '0' + strTmp works only because strTmp is a String. In AppletList, DB2FORMS_APPLET + ++iAppletCount depends on the constant being a String so that the pre-increment is appended and not added. I'll check both as I go.

Tests should pin down the exact strings. toString() should give "SCHEMA.TABLE". The hsColumnMap key built from a result-set row should be "SCHEMA.TABLE.COLUMN". toFullString should repeat the "|      " indent once per level and end each line with the row count and newline. The generated SELECT, INSERT, UPDATE and DELETE text should keep the trailing "AND " trimmed, and the trailing ", " removed before ") ".